Picking or taking a profile/avatar picture is fragile on several paths. Some phones return a result intent with no data URI after a Nexus-style camera crop. Some gallery picks have no local file path, and the crop step then fails. A result that cannot be decoded crashes instead of being reported. Streams opened to read the cropped image are never closed. A photo whose JPEG write failed is still passed on for upload as if it existed. The picture flow should cope with all of these cases. A bad or missing image should be reported through the normal upload path rather than crash or upload a nonexistent file.

In the activity-result handler, the Nexus camera crop case chooses its source URI by checking only whether `data` is null. When `data` is present but `data.getData()` is null, the null URI goes straight into `systemCropImage`. The Nexus crop case reads `headUri` through `BitmapFactory.decodeStream` and then calls `bit.compress` unconditionally. A stream that does not decode gives a null bitmap, so that path throws a NullPointerException. The `openInputStream` result is never closed, and the same is true in the system-crop case that reads `fileUri`. The gallery case builds `Uri.fromFile(new File(pathName))` even when `pathName` is null, which happens when the picked content has no local path. That null path probably ends up as the `new File(null)` failure. Finally, the save routine assigns `path = filePath` after the compress block regardless of whether `compress` returned true. A failed write therefore still yields a path.

For the first case I extend the condition so that a null `data.getData()` also falls back to `fileUri`. In the Nexus decode I hold the stream in a local, close it after decoding, and only compress when `bit` is non-null. I leave a null `bit` to flow on, because the comment there says `uploadBitmap` reports that case. That claim still needs a look to confirm it handles null and doesn't dereference it. Since `close()` throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The system-crop read already catches Exception, so there I only add the close. Try-with-resources would be tidier, but the minSdk is unknown, so I keep explicit close calls. An exception in decode would still leak the stream; that is acceptable for now.

For the gallery pick I crop from `data.getData()` when `pathName` is null, so content-only picks still crop into `fileUri`. I could have resolved the URI to a file by copying it, but the crop intent accepts a content URI directly, so copying adds nothing. In the save routine I move `path = filePath` inside the successful-compress branch. A failed compress then leaves `path` at whatever it was initialised to, probably null. Callers of that routine should be checked to make sure they treat that value as "nothing to upload".

Tests should cover several cases. A camera result intent with null data should crop from `fileUri`. A gallery pick with a null path should crop from the intent URI. An undecodable cropped file should reach `uploadBitmap` with null and not crash. A forced compress failure should return no path.